The header comments on the split-off "rest of" files cite an internal "decision 4", session numbers and histories of which cases came back and when. Readers can't follow those references. Each header should instead say plainly which parts were moved unchanged and what they are waiting for.

In this file, the header says the rest of FlowLambda.java holds the kinds whose bodies don't compile yet. It cites "decision 4" and says each case goes back into FlowLambda.invoke as it compiles. Further down, next to case 19, a comment says case 18 "is back in FlowLambda.java". Both lean on a process and a timeline that the reader of the file never sees. The other split-off headers carry the same kind of baggage: session numbers, lists of what returned when, and promises about moving back. I want one short form everywhere: what was moved unchanged, and what it waits for, off the list or found nowhere.

The fix is comment-only, so behaviour can't change. For this file I keep the header general, "the kinds not built", because the missing pieces vary by case. I reword the case 18 note so it only says where that case stands now. No test applies. The only check is that the file still compiles and the comments stay accurate.